Our Moshi response models carry their JSON key names in a form that the Kotlin-aware Moshi adapters probably do not honour. Keys like "a_id" and "status_code" then fail to map onto properties such as quaberiaId, so fields come back null, or parsing fails for non-nullable ones. Every model should map its snake_case keys reliably, with no property renamed.

Every property in QuaberiaData, and every mapped property in sibling models like Author, QuaberiaPage, PodcastersPodcast and LandaLioData, puts its key name in a `@field:Json` annotation. That use-site target places the annotation only on the JVM backing field. Moshi's Kotlin support, whether codegen or the reflective Kotlin adapter factory, probably reads `@Json` from the constructor parameter or property, not the field. If so, the names are ignored and Moshi looks for keys such as "quaberiaId" instead of "a_id". Nullable properties silently stay null. Non-nullable ones, such as quaberiaTwitterHandler, podcastersPodcasts, moreUrl and categoryPodcastData, would probably make parsing throw once the key is missed.

The fix is to drop the `field:` target and write plain `@Json(name = ...)` on each constructor property, keeping every name string exactly as it is. I need to apply this consistently across all the response models, not just this file. I should also check how the Moshi instance is built, to confirm that a Kotlin adapter is in use, since a Java-field-based adapter would read these annotations differently. Unannotated properties like isPlaying keep their defaults. A test should parse a sample payload with the snake_case keys into QuaberiaPage and assert that nested fields, including the podcast list entries, are populated rather than null.